The pay bridge module that connects the Weex JS side to native payment still imports several helpers from the old common.app.base.util and common.app.business.pay packages. These are the dialog helper, network, object and JSON utilities, and the pay manager with its result callback. The rest of the project is moving to the com.quanoto module packages, so this class needs to use those as well. It must keep showing and dismissing the pay dialogs and parsing the bean model exactly as it does today. Without this, the bridge holds the migration back and risks breaking once the old helpers go away.

Today PayBridger gets its dialog handling from common.app.base.util.DialogHelper. It calls DialogHelper.show on the limit and hold-up PayDialog instances, and DialogHelper.dismiss in handleGoodHoldUpAction, dismissAndFinish and forceCreateOrderAndDismiss. NetworkUtils and ObjectUtils come from the same old package. JsonUtils comes from common.app.base.util.json. PayManager and PayResultCallback come from common.app.business.pay. The two bean-model handlers turn the incoming command into a QuanotoBeanModel by serialising it with JsonUtils.toJsonString and parsing it back with JsonUtils.parseObject.

The reason to change this is the ongoing package consolidation. Other classes are already switching their ObjectUtils import to com.quanoto.base.util.ObjectUtils. The shared helpers now live in com.quanoto modules, and the old copies are probably on their way out. So I point PayBridger at the new homes: DialogUtils in com.quanoto.modules.dialog, NetworkUtils in com.quanoto.common.utils, ObjectUtils in com.quanoto.base.util, JsonUtils in com.quanoto.base.util.json, and PayManager and PayResultCallback in com.quanoto.modules.pay.manager.

Most of this is a plain import swap, with two points to watch. First, the dialog helper has a different class name in its new home. Every DialogHelper.show and DialogHelper.dismiss call becomes DialogUtils.show and DialogUtils.dismiss. I should confirm that these accept the same dialog types, PayDialog included, and keep the same null and finishing-activity guards. Second, the new JsonUtils spells its serialiser toJSONString, so both bean-model conversion sites have to use that name. I could add a toJsonString alias to the new class, but matching the new API directly is cleaner. An alias would keep two spellings alive during a migration that is meant to shrink them.

Several imports stay where they are: SpanUtils, the AlertDialogWrapper and DialogFactory pair, JsonParserManager, AddressSelector, and the pay dialog classes under common.app.business.pay.dialog. Only the moved utilities and the pay manager types change. I also need to check that the relocated PayManager and PayResultCallback keep the method signatures this class relies on. If a callback method has been renamed, the anonymous implementations here will fail to compile rather than misbehave quietly, which at least makes it visible.

On edge cases, the behaviour should not change at all. In handleGoodHoldUpAction the dialog is dismissed at the top, and the code 6 path calls dismiss a second time after invoking the callback. That means DialogUtils.dismiss must tolerate a dialog that is already dismissed, just as the old helper had to. The bean-model paths depend on the new JsonUtils round-tripping the command map into QuanotoBeanModel with the same field mapping. One handler returns early when parsing yields null. The other stores the model even when no bean dialog is open. Both rely on parseObject returning null rather than throwing on odd input, which I still need to verify against the new implementation.

For tests, I would check three things. The first is that a command map containing bean fields parses into an equal QuanotoBeanModel through the toJSONString and parseObject round trip. The second is that a null command still returns early. The third is that the limit and hold-up error paths show the PayDialog and then dismiss it once the buttons are pressed, with the expected codes reaching finishActivityCallback, including 6 when the popup is allowed to close. A compile of the whole module also confirms that no reference to the old packages remains in this class.